When leaving the cleaning result screen after a rubbish clean (result type 2), no page-end is recorded. The CleanRubbish result page's analytics session is left open while the phone boost result page closes properly. The A/B result page stats are wrong as a result. The clean-rubbish page should close on back the same way the boost page does.

In the back handling of CleanResultActivity, the switch on resultType only ends a page for type 3. It picks "PhoneBoost_Result_A" or "PhoneBoost_Result_B" depending on whether resultSize is empty, so the name matches the pageStart made in setupResultContent. The comment says types 1 and 2 end no page here. Type 2 is the rubbish clean, and setupResultContent probably starts a "CleanRubbish_Result_A" or "_B" page under the same resultSize rule, though I still need to check that. As things stand, that page is never ended.

I'll add a case 2 that calls EventStats.pageEnd with the same empty-resultSize test. The name has to be exactly the one passed to pageStart, or the end won't pair with its start. I'll leave out any Back_ logEvent, because nothing says one is wanted. Type 1 still ends no page. I'll fix the comment to match. A test should check that backing out with an empty and a non-empty resultSize ends the B and A page names respectively.